Notes written in the editor for a processed resume do not survive a round trip reliably. A new note should be stored with its tags and a reminder alarm. Reopening and editing it should update that same note rather than lose track of it, and deleting it should remove it. Users lose or duplicate notes otherwise, and reminders point at the wrong entry.

The editor receives the note it works on as a Parcelable, and the parcel carries every field except `id`. So a reopened note comes back without its row identity, and update or delete calls have nothing to match against. I am adding `id` at the end of the parcel as a nullable value, written with `writeValue` and read back as a `Long`, so an unsaved note keeps a null id. The field order in the constructor has to mirror the write exactly.

In DataManager, each method currently wraps the repository call in `Observable.defer`. That postpones even building the repository's observable until subscription. I want DataManager to hand back the repository's observables directly. Probably the repository streams are already lazy, but I need to confirm that `insertNotesWithReminders`, `saveNotes`, `markNotesDeleted`, `getNote`, `getTags` and `getNotesByTags` do no work, such as writes, queries or alarm scheduling, until they are subscribed. Without the defer, `getTags()` and `getNotesByTags(tags)` are constructed before `saveDefaultTags()` finishes. They must still read only after the completable runs. A Robolectric test should cover three things: a new note is stored with its tag and an alarm, an edit keeps the same id, and a delete makes the note disappear from `getNotes`.